Two startup problems in the SDK's initializer. First, a deferred deeplink from the install referrer is offered again on every later app start, even after it has already been launched. Users get sent back to the campaign destination each time they open the app. It should be looked for once, in the first session only. Second, a malformed manifest value such as an unreadable signature can fail with an unexpected exception type. The SDK should stay off quietly in that case rather than crash or half-start.

Today, when the referrer becomes ready, `whenReferrerReady` always schedules a `ReferrerProcessor` on the worker with a freshly obtained deeplink handler. Nothing checks whether a deferred deeplink was already launched or whether this is still the first session. The referrer data persists across starts, so every launch can re-offer the same deeplink and probably re-ask the tracker. I'll obtain the handler once, before the callback. Inside the callback I'll only dispatch the processor when `deferredDeeplinkLaunched` is false and `sessionIdProvider.isFirstSession` is true. I'd rather gate the dispatch here than inside the processor. That way the worker task is never queued and no tracker call can happen. The attribution subscription and userId check that follow stay unconditional, because attribution is independent of deeplinks. I should confirm that `isFirstSession` is already settled by the time the referrer is ready. The test should install twice with the same referrer. The first start opens the tracked link. The second start offers nothing, opens nothing, and never asks the tracker.

For the manifest, `loadManifestConfig` is caught only as `MetrixException`. An unparsable signature probably throws something else, such as a parsing or argument exception, which escapes the catch. I'll widen the catch to `Exception` so any load failure logs "the manifest config is invalid" and clears `ComponentRegistry.initializing`. That makes the unused import go away. A test with a garbage `metrix_signature` should show the SDK sends zero requests after opening.